The spec dialog on a coin-mall product page does not let a buyer reliably pick a spec. Only the current spec's tag is drawn enabled, and tapping any other tag does nothing. The dialog is also rebuilt every time it opens. I want the dialog to offer the product's real specs as tappable tags, grouped in rows. The line above the tags should show the chosen spec and quantity. A choice should survive closing and reopening the dialog. Confirming should send the chosen spec and a correct total, price times quantity, to order confirmation.

Today showSpecsDialog builds a fresh Dialog on every tap of 立即兑换. It fills a single TagFlowLayout (tfl_specs) through ProductDetailDialogLableAdapter, marking detailResp's childPos as the current one. A tag click writes the new position into detailResp and calls showSelection. That method stores the spec id and name, computes total_price with BigDecimal, and writes "已选：… x n 共 … 宝宝币" into tv_specs_selected. The label adapter draws every tag except the one at childPos as disabled. A disabled view swallows the tap without running its click listener, so the buyer is stuck on whatever spec was first chosen.

The root of that sits in TagFlowLayout, which attaches the click listener to the tag view itself. I'll wrap each tag in a FrameLayout that carries the tag's margins and takes the tap. The frame holds the selected state, and onSelected and unSelected still receive the inner tag view. That way a tag drawn disabled can still be chosen, and adapters keep getting the view they inflated.

On the activity side I'd rather reuse ProductDetailDialogAdapter than patch the label-adapter flow. It is already a recycler adapter whose rows each host a tag layout. It collects the chosen ids in getAttrIds and writes the chosen names and count into the summary TextView it is given. Right now it only shows placeholder tags, so it needs a setSpecs to show the product's specs. The activity then builds the dialog once, keeps it, the adapter and tv_specs_num in fields, and just refreshes the count and calls show() on later opens. Keeping the dialog is what preserves the selection across reopenings. The layout dialog_product_specs has to offer an rv_specs RecyclerView in place of tfl_specs, and that still needs doing and checking. The label adapter is probably still used inside the rows, so it stays.

The plus and minus buttons keep clamping goods_num at 1. After that they push the count into the adapter with setProductCount and notifyDataSetChanged, so the summary line rebinds with the new count. The selection is no longer written into detailResp on each tag tap. Instead, confirm calls a new choose(specsAdapter.getAttrIds()). It walks specs_list, and for any spec whose id is among the chosen ids it sets childPos, currentSpecId and currentSpecName. It then computes the total with ArithUtil.mul over FormatUtils.formatDecimalDouble of the price and formats it with ArithUtil.getFromatNumber. The summary no longer shows the total, so nothing stale is displayed while the count changes.

There are edge cases. A null specs_list becomes an empty list, both for the adapter and in choose. If no chosen id matches, detailResp keeps its previous spec, and if several match, the last one in list order wins. I need to check how formatDecimalDouble handles an empty or malformed price. I also need to check whether getFromatNumber formats the total the way order confirmation expects, since it no longer comes from BigDecimal.toPlainString. Because the dialog is cached, it keeps the specs list it was given first. If detailResp can be reloaded while the page is open, that needs a look.

A test should open the dialog and tap a tag other than the current one, then check that the summary changes. It should press minus at 1 and see the count stay at 1. It should close and reopen the dialog and see the same spec and count. On confirm, the product passed on should carry the tapped spec's id and name and a total equal to price times quantity.